In the VR preview screen, tapping the WeChat or WeChat Moments option in the share dialog before the VR link data has arrived can crash the app. Taps made then should simply do nothing, and sharing should keep working once the data is loaded.

The share dialog's listener reads fields from `linkbean` in both callbacks. In `wechatCircleonClick` it calls `ShareUtils.shareVrWeb` with `linkbean.getVr_title()`, `getHlinkWechat()` and `getImg()`, and `wechatClick` probably does the same with a different `SHARE_MEDIA`. `linkbean` is probably filled in when the presenter's request comes back. The dialog can still open before that happens, and then both taps dereference null. The simplest fix is a null check that returns early at the top of each callback. That leaves the dialog and the share calls as they are.

I could instead disable the share button until the data is in, but that adds UI state tied to the request lifecycle. The guard is smaller and covers every path. A tap with no data closes nothing and shares nothing, which is acceptable. Tests should check that both callbacks do nothing while `linkbean` is null, and that they still call `shareVrWeb` with the `getHlinkWechat()` link and the right `SHARE_MEDIA` once it is set.